In the lineup list, a row whose entry has no players can show player rows and the drop-down background left over from another entry, because rows are reused while scrolling. Rows with an empty or missing lineup should show an empty expanded area with no background.

Right now the bind method of LineupRecyclerAdapter sets the score and then returns early when getLineup() is null or has size 0. Clearing vh.expendLayout with removeAllViews() and setting the tournaments_cell_down background on vh.expendRL both happen only after that check. So a recycled holder that last showed a full lineup keeps those player views and that background when it is bound to an entry with no players. The comment above the check even says the area is "left as they were", which is the bug.

The fix is to reset state on every bind rather than only on the populated path. I'll move removeAllViews() ahead of the null/empty check. In the early-return branch I'll clear the background with setBackgroundResource(0), and the populated path still sets the drawable itself. Both null and empty lists need to go through the same reset. A test should bind a holder with players, rebind it to an entry with no lineup, and check that expendLayout has no children and expendRL has no background.